The transaction-aware methods of TypeDefinitionInheritLinkDelegator (logicalDelete, update, queryRelationship, create, get, list, count, batchDelete and the rest) fail with a NullPointerException when no local service is wired and the caller passes a null transaction context. Callers with no active transaction should be able to use these overloads and get an ordinary remote call without transaction headers. With a context, behaviour should stay as it is. This should match the other delegators changing alongside it, so callers see the same rule whichever delegator they use.

In each transaction-aware method, when iTypeDefinitionInheritLinkService is null the delegator forwards the call through delegatorService.invoke. It passes the operation name, the request objects and transactionDto.toHeaders() as the last argument. That toHeaders() call is unconditional, so a null transactionDto throws a NullPointerException before invoke runs. When the local service is present, transactionDto is never dereferenced and the call goes straight to the service. So the failure only appears on the remote path, which is the kind of inconsistency callers trip over late.

The cause is the same in every method: the remote branch treats the context as required and the local branch does not. I count about thirty such call sites in this class, covering logicalDelete, update, queryRelationship, compareVersion, saveAs, queryRelatedObjects, deleteTarget, list, batchGet, statics, delete, count, batchCreate, get, create, logicalDeleteByCondition, select, batchLogicalDelete, queryHistoryData, save, find, saveAll, statisticsHistoryData, batchUpdate, queryTarget, batchQueryRelatedObjects, deleteByCondition, updateByCondition, query and batchDelete. All of them share the same shape, so the fix should be the same everywhere.

I plan to replace each transactionDto.toHeaders() argument with Objects.isNull(transactionDto) ? null : transactionDto.toHeaders(). This already fits the style of the file, which uses Objects.isNull for the service check. The same expression is going into XDMPermissionAssignmentDelegator, LinkxSyncTaskDelegator and XDMFolderAndPolicySetRelationDelegator. A private helper that returns the headers would be tidier within this class, but it would make this delegator differ from its siblings. An early check that throws a clearer exception is the other option the code suggests, but it keeps null as an error, and the point is that a missing context should mean a plain call. I also do not want to reroute null-context calls to the non-transactional overloads. That would duplicate the invoke plumbing, and result handling could drift between the two.

The open edge case is what delegatorService.invoke does with a null headers argument. Sibling delegators now document that a null context "makes a plain call without transaction headers", so invoke probably treats null as no headers. I still need to check its signature and body, especially whether that last parameter sits inside a varargs array and could be serialised as a literal null argument instead of being dropped. The ternary produces a typed null, so overload resolution should still pick the same invoke method as before. Everything after the call is untouched: result conversion through XDMDelegatorJsonUtil, the null-on-empty returns, and the (int) unboxing that still throws on an empty reply.

Any comments in these methods that say the context must be non-null on the remote path need updating, as the sibling delegators are doing. The fragment "// transactionDto." above logicalDelete looks like the tail of such a comment, so I should read it in full and reword it if it states that requirement. Other generated delegators not yet touched probably have the same pattern and should get the same treatment so the rule is uniform.

A test should mock delegatorService, leave the local service null, and call a representative set of methods with a null transactionDto. Good candidates are one int-returning delete, get, list and count. The test should assert that no exception is thrown and that invoke receives null as its headers argument. A companion case with a non-null context should assert that invoke receives exactly what toHeaders() returns. A third case with the local service wired should confirm that the service is called directly and invoke is never reached.